The `syncPosition` overrides give their two boolean parameters names that say nothing, and `BeaconRangeSensor` even calls its first one "useless" although it is passed straight to the syncable update. Readers cannot tell what these flags control. The names should describe their role, consistently across implementations, with behaviour unchanged.

In `BeaconRangeSensor`, `syncPosition` returns false when `distance` is -1. Otherwise it turns the distance into a percentage of `referenceDistance`, clamps it to 0–100, and hands it to `getSyncable().update("accuracy", ...)` along with both flags. So the first flag is not useless at all. It is forwarded to `update` as its notify argument, and the name invites someone to drop it. The other implementations have the same problem with names like `v2`/`shiftKey`, `flag`/`flag1`, `z`/`z2` and `something`/`otherThing`. The `AudioView` timer callback calls `syncPosition(seeked, false)`, which shows the flags carry real meaning.

I will rename the first flag to `notify` everywhere, including the boolean parameter of `applySyncValue` in `DownloadableModule`. Other classes call the second parameter `force`, but here `updateOnly` already describes it, so I keep it. Whether it should match `update`'s own parameter name probably needs a look. This is a pure rename: the -1 guard, the clamping, the property names and the argument order to `update` all stay the same. A test should confirm that `update` still receives both flags in the same positions, and that `syncPosition` still returns false when `distance` is -1.